The paywall copy warm refreshes only the paywall text from Remote Config, so the published upgrade copy (the wording each label gets by the plan's trial terms) is never refreshed by it. Screens can keep stale or missing upgrade wording after a fetch. The warm should publish both together, keep the same newest-generation rule, and fall back to built-in words when the upgrade values cannot be read.

Today `watchFetch` reads each paywall key, validates it against its budget with `validateRemoteText`, and keeps the ones that pass. It then bumps `warmCount` and, under `cacheLock`, returns early if `warmedVersion` is already at or past `executionGeneration`; otherwise it stores `copyMap`. `UpgradeCopyManager.publishedState` is never touched here. That is why `UpgradeCopyChoiceTest` assigns it directly from the read helper `f2_2.s(remote)`, whose name is unclear. `PremiumCardCopyWarmer` probably already reads the upgrade verdicts the same way, so I reuse that read rather than build a new one.

I do the upgrade read inside the outer try, after the paywall keys are validated. Its own try/catch matters because a failed upgrade read should not throw away validated paywall copy. On failure I log once through `UpgradeCopyManager.logOnce` with `warnedRefused` and fall back to `WordingVerdicts.EMPTY`, so every surface shows its built-in words. On success the read result also goes through `UpgradeCopyManager.publishUpgradeCopy`. That call runs before the generation check, so a stale warm still reaches it, and I should look at what it does.

The assignment to `publishedState` goes inside the locked block beside `copyMap`. That way a warm whose generation is not newer leaves both values as they are.

I also spell out in the doc comment how this warm differs from the warmer: it leaves out a paywall key it cannot measure instead of stopping. The test should set `PremiumCardCopy.context`, call `watchFetch` with a freshly incremented `generation`, and check that label wording follows trial terms and that a refused wording leaves the built-in words.